PermissionUtils passes bare literals to Android APIs. The toast duration is a plain 0. The app-details settings screen is opened with a raw action string. The new-task flag is a hex number with a comment explaining what it means. Anyone reading this has to look up each value, and a typo would go unnoticed. The permission-denied toast and the "open settings" path should read as self-explanatory Android code and behave exactly as they do today.

The permission flow in PermissionUtils handles denied permissions in two ways. If the permission is still askable (shouldShowRequestPermissionRationale is true), it shows the permissionDenied toast and returns. Otherwise it builds a MaterialAlertDialogBuilder whose callbacks either toast again (showDeniedToast) or open the app's details page (openAppSettings). Both toasts pass a literal 0 for duration. openAppSettings builds its Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" and adds 0x10000000, with a comment noting that this is FLAG_ACTIVITY_NEW_TASK. Nothing here is broken; the problem is purely readability and fragility.

I'll replace each literal with its named equivalent: Toast.LENGTH_SHORT for the 0, Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the action string, and Intent.FLAG_ACTIVITY_NEW_TASK for the hex flag. The explanatory comment then becomes redundant and can go. Settings needs an android.provider.Settings import; Intent is already imported. These constants resolve to the same values, so behaviour is identical: short toast, same settings screen with the same package Uri, same new-task launch. I'm deliberately not restructuring the odd static-methods-inside-an-anonymous-Consumer shape. That is a separate concern, and mixing it in would make this harder to review.

The same pattern of literal flags and action strings appears in other dialogs, such as the write-settings intent and the soft-input and window flags, so I'm cleaning those up in the same pass. A test would only need to pin that the settings intent carries the app-details action, a "package" scheme Uri with the app's package name, and the new-task flag, and that the toast uses the short duration.